When a user picks a style from the magazine library, chooses a photo and saves, the saved picture lacks most of the style's content. It has the background colour and the photos in their windows, but not the style's page image, the images behind or in front of each window, or its texts and decorations. A style such as Diary loses its "My Diary" caption, and a style with a page image shows only a plain colour. The saved picture should match the style as designed, with its texts and images, scaled to the saved width.

Right now `compose` in the magazine compose fragment creates a bitmap `RESULT_WIDTH` wide with a height scaled from `info.height`. It fills it white, then fills it with `info.backgroundColor`, and cuts each photo into a window. All the geometry is in output pixels: the margin is `RESULT_WIDTH / 25f`, and the band for strip styles comes from the output height. Nothing reads `backgoundImagePath`, the window masks' background and foreground images, or the style's decorations and texts. So a library style keeps its photos and its colour and drops everything else.

The cause is that the picture was built as "photos on a colour", while a library style describes a full page in its own units. I plan to scale the canvas once by `scale` and then draw in the style's units. That way the page, the windows, the decorations and the text boxes all use the coordinates the style file gives. The other choice would be to multiply every rectangle and font size by hand, and that is easy to get wrong once text layout and masks are involved. The margin and band for strip styles then have to be worked out from `info.width` and `info.height` rather than from output pixels. Because the canvas is already scaled, they come out the same on screen.

The drawing order matters. I want white first, then the page layer (colour and page image), then each window's background, the cut photo, and the window's foreground, and the decorations last. Flip already mirrors windows. Texts and decorations have to follow the same rule. A page mirrored on one axis only (`isHFlip != isVFlip`) turns its windows and texts the other way, so text is not drawn backwards. Strip styles with no windows must still lay the photos one under the other.

For the test I want the real user path, not a direct call to `compose`. That means opening `NewMagLibraryActivity` and finding the style's position in the fragment's `getInfos()` by resId. Then I click that grid item, follow the started intent into `MagPhotoSelectorActivity`, pick the first photo and accept. After that I open `ADMagComposeActivity` from the picker's next intent, wait for `getBitmaps()`, press accept, and decode the file named in the share intent's `PhotoShareActivity_ToShareImageUri` extra. I put a single red photo in the media store, using the existing test support for photos. The library styles come from an asset unpacked in the background, so I first open the library once and wait until the unpacked styles contain `"resId":500`. Without that wait, the lookup by resId probably finds nothing.

The checks use the style files' own coordinates. Diary (421) is 320 × 480, so at 640 wide everything doubles. "My Diary" sits at (20, 448) with a box of 280 × 24, so row 920 runs through the text. I scan x from 40 to 600 along that row and expect some pixel whose red channel is under 150. The photo is pure red and the page is light, so only drawn text can pass that test. Wide (500) is 480 × 320 and is scaled by 4/3. Pixel (634, 421) should be the light blue page image, with blue over 200 and red under 180. Pixel (16, 213) should be the white image behind the first window, with red and blue both over 230.

Both styles go through the same helper, so one test covers both a text decoration and two image layers. The existing flow from the ad-started light pen to the magazine compose screen stays as it is. The class comment should say that it now also covers the library path.